Several names in PaymentRequestSender mislead readers. In the second-route card query handler, the freshly converted card is called `value`, which hides that it is the new card replacing `oldCard`. In the get-card-info and bank-pay contract senders, callback objects are named `response` even though their `onSucceed` methods take a parameter also called `response`. A comment calls the points check "Bit 4" although the code tests the bit whose value is 4. I want these names and that comment to say what they actually mean, with no change in behaviour.

In the second-route query branch, the code takes the first card converted by `PaymentDBUtil.getCardInfoListForUsedCard` into a local `value`. It then copies the installment detail onto it unless `resultCode` is 11, and sets its `origCardInfoId` from `oldCard`. When `queryPoint` is false it copies point data and the switch state. Depending on `replaceCard`, it either puts the new card into `bankListOfUsed` or sets it as `selectCreditCard`, and finally copies `supportedDiscountKeys`. The logic reads clearly except for the name. Beside `oldCard` and `cardModel`, `value` gives no hint that it is the incoming card. Calling it `newCard` makes every assignment read as "new card takes X from the old one", which is what the comments already describe.

In the get-card-info and bank-pay contract senders, the anonymous `PaySOTPCallback` objects are stored in locals named `response`. Inside each object, `onSucceed(response: ...)` declares a parameter with the same name. That invites confusion about which `response` `handleResult` receives, and the compiler may well warn about shadowing. The get-card-info callback is passed to `setSubThreadCallBack`, so `subThreadCallback` states its role. The bank-pay callback goes to `setMainThreadCallBack`, and there `responseCallback` is enough to separate it from the payload. The only other uses of these locals are those two builder calls, so they are the only references to update alongside the declarations.

The points comment says "Bit 4 of pointStatus", but the check is `(pointViewModel.pointStatus and 4) == 4`. That masks the bit whose value is 4, not bit index 4, which would be 16. A reader trusting the comment could "fix" the mask to 16 and break point deduction. I am rewording it to "The 4 bit" so it points to the mask value the code uses. I am keeping the mask as a literal rather than adding a named constant. That would mean deciding a name for a status flag whose wider meaning I have not confirmed elsewhere, and this task is only about clarity.

I considered a broader cleanup of this file, but chose to keep it to the names that actually mislead. I am leaving the line split in `val // comment value:` unchanged apart from the identifier. Reflowing it would make the rename harder to review, and the comment about the empty list throwing still holds for `newCard`. All renamed symbols are locals, so nothing outside these functions can depend on them. I still want a quick search for any other `value` in that branch that is a different variable. I have to rename only this binding, not unrelated ones, for instance inside lambdas.

Edge cases are about keeping behaviour identical. The `resultCode != 11` condition, the `isNullOrBlank` fallback for `origCardInfoId`, the `queryPoint` copy, and the null check on `cardViewPageModel` all stay as they are. In the senders, the chain `cancelOtherSession("sendGetCardInfo")`, the loading setup, and `cancelOtherSession("signContractBankPay")` also keep their current order. Each callback must still go to the same setter, sub-thread for get-card-info and main-thread for bank-pay. Swapping them during the rename would be a real bug that compiles cleanly.

Since nothing should change at runtime, the existing tests around these senders should pass without edits. If coverage exists or is added, it should pin down that the second-route handler still leaves the new card in the list slot when `replaceCard` is true. Otherwise the new card should land in `selectCreditCard`, with `oldCard.origCardInfoId` set to its own id. Tests should also check that `supportedDiscountKeys` and, when `queryPoint` is false, the point fields come across. For the senders, a test should confirm a successful response still reaches `handleResult` through the same thread callback as before.